Several methods assign a value to a local variable only to return it on the very next line. One is the search-branch loader creation in CloudcallNumberChooseActivity, and others are the delete paths of the group info and group member providers. This is noise that static analysis flags. The code should return those values directly, and behavior must stay identical.

In CloudcallNumberChooseActivity's loader creation, the branch for a non-empty search name wraps the name in '%' characters. It then builds a CursorLoader against ContactsUris.getCloudContactsUri, using USER_COLUMNS, contactManager.getSelection(), the name as the only argument, and "spellchar" ordering. It stores that loader in cursorLoader and then returns it. The sibling branch already returns new CursorLoader(...) inline, so the temporary variable adds nothing. I'll return the constructor call directly and keep every argument exactly as it is, so the query, the selection arguments and the sort order don't change.

The same pattern shows up in the delete overrides of GroupInfoProvider and GroupMemberProvider. There, an int count holds the db.delete result just to return it, so I'll make those return the call inline too. Their WHERE clauses, including GroupInfoProvider's subquery wrapping of the caller's selection, stay unchanged. No new test logic is needed. The existing loader and provider delete behavior should still pass, with matching rows returned and deletion counts reported the same way.